The Done button at the bottom of the FAQ bottom sheet should close the sheet right away, the way the header close button does. Today tapping it only reports an item click to the view model with an empty id. Whether the sheet then closes depends on how the view model reacts, so Done can behave inconsistently or seem to do nothing.

Right now the BottomButtonV2 labelled with ctaDone calls viewModel.onEvent(ItemClicked("")). The comments say Done deliberately doesn't dismiss and leaves the outcome to the view model. The sheet closes only when state.action becomes FaqAction.Dismiss. Sending an ItemClicked with an empty string is an odd way to ask for a close. The user expects Done to close the sheet, and tying that to view-model handling of a blank item id is fragile.

I'll point onClick at this@FAQBottomSheet::dismissAllowingStateLoss, so Done matches the header close. I'm using dismissAllowingStateLoss rather than a plain dismiss for the reason the existing comment gives: a plain dismiss throws if the state has already been saved. The FaqAction.Dismiss branch still applies, so I'll change its comment from "only" to "also" and update the Done comment. I should check whether the view model relied on ItemClicked("") for anything, such as analytics. A test should confirm that tapping Done dismisses the sheet without sending an event to the view model.